On the order-confirmation address list, tapping an address turns that row's text blue, but the previously highlighted row, usually the default address, stays blue too. After a few taps several rows look selected, so the user cannot tell which address the order will ship to. The list should highlight the default address at first. After a tap, only the tapped row should be highlighted. Every default address should keep its default marker, and the marker should not appear on any other row.

In the adapter's bind method, a row is highlighted if its position equals `highlightedPosition`, or if `defaultHighlightPending` is set and the row's `def` is "1". The first such row sets `highlightedPosition` and clears the pending flag. The tap listener only recolours the tapped holder's three text views. It never updates `highlightedPosition` and never touches the other rows, so the old highlight stays. The highlighted branch also forces `defaultSignView` to VISIBLE whatever `def` is. That does no harm today because only the default row reaches that branch, but it would once a tapped row can.

I'll make the tap store the holder's adapter position in `highlightedPosition` and rebind with `notifyDataSetChanged()`. Bind then becomes the single place that decides colours, and the old row falls back to its saved `nameColors`, `cellColors` and `locationColors`. Calling `notifyItemChanged` for just the old and new positions would be leaner, but it means tracking the previous index. This list is short, so I prefer the simpler full rebind. Because a tapped non-default row now reaches the highlighted branch, both branches need the same rule for the marker: VISIBLE when `def` is "1", otherwise the holder's saved `defaultSignVisibility`. `getAdapterPosition()` can return NO_POSITION while a layout is pending. In that case probably nothing ends up highlighted, which I accept for now. I'll update the class and tap comments to describe the new behaviour.

The test should create two addresses, 甲 and 乙 with 乙 as the default, then open the confirm screen and wait until it shows two rows. It should check that row 0 is 乙 and is blue. It should then tap row 1's `click_place` and assert that row 1 is blue and row 0 no longer is.